The service component still depends on the old app-local helpers: a favorite factory, a custom map-capacity utility, and a service view model with its own factory. These are going away in favour of the home repository factory, Kotlin's standard map helpers, and the delayed-event feedback view model. The component should build its list provider and its single-entry view-model map from those instead, so it compiles and wires correctly once the old types are gone.

Right now `ServiceComponent` memoizes its `listProvider` through `FavoriteFactory.create`, fed by `accountProvider` and a `CoreProvider`. It sizes a `LinkedHashMap` with `MapCapacity.expectedCapacity(1)` and maps `ServiceViewModel.class` to `ServiceViewModelFactory.Holder.INSTANCE`. That map then goes into `mapProvider` through `CatalogProvider.of`. `ServiceModule` and the analytics trackers are also moving off these in-house helpers. So this file has to follow, or it is left pointing at types that are being replaced.

I keep the wiring the same. `HomeRepositoryFactory.create` gets the same two arguments, and the map is sized with `MapsKt.mapCapacity(1)`. I use Kotlin's helper instead of reimplementing the sizing, because other files are standardising on `kotlin.collections.MapsKt`. The single entry becomes `DelayedEventViewModel.class` mapped to `DelayedEventViewModelProvider.DelayedProviderHolder.instance`. The comment about capacity still holds, since there is still exactly one entry. It is worth checking whether anything else still looks up `ServiceViewModel` in this map, because it will no longer be there. A test should confirm that the map provider returns a provider for `DelayedEventViewModel.class` and nothing for the old class. It should also confirm that `listProvider` hands back the same memoized instance on repeated calls.